Several instrumented tests each carry their own copy of a helper that pumps the main looper and waits for the next started activity, and the copies have drifted. Some match the expected screen and some take whatever starts first. SpeedTest should wait for the specific screen it expects, using the same shared wait as the other tests.

SpeedTest has a private awaitStarted(). It idles the main looper up to 600 times, sleeping 100 ms between tries, and returns the first intent from getNextStartedActivity() no matter which activity it targets. If it finds none, it throws "nothing was started". VoiceOverTest has the same copy. ReverseTest and Mp3Test have a different copy that takes a class, skips intents for other screens and fails with "timed out". Because of this split, SpeedTest can pick up a stray intent and then fail on the class-name assertion when it should keep waiting.

I am moving all of these onto one shared helper, Await.started(Class), with Await.until for plain conditions, and dropping the private copies. In SpeedTest the save step waits for SaveActivity. The existing class-name assertion stays as a check. The render-wait helper above it still uses the looper, so its imports probably stay, but I should check which ones are now unused. The shared helper should keep the roughly one-minute limit and fail clearly when the expected screen never starts.